The add-or-delete availability dialog builds its AlertDialog with a theme taken from an unclear import, `h.i_2.c`. Nobody can tell which style this is, and it may stop resolving. The dialog should use a clearly named AppCompat light alert-dialog theme, so it looks the same and reads plainly.

Right now `onCreateDialog` inflates `ShiftPlanningDatePickerBinding` and passes `i_2.c`, imported from `h.i_2`, as the theme to `AlertDialog.Builder`. That identifier says nothing about which style it is, and it ties the dialog to a class that probably is not a stable public resource. The fix is to point at the AppCompat style resource by name. I alias `androidx.appcompat.R.style` as `AppCompatStyle` in the import so the call stays short, and pass `Theme_AppCompat_Light_Dialog_Alert`. A fully qualified `R.style` reference would also work, but it is longer and reads worse. The inflation and the click-to-commit handlers stay untouched.

I should check that appcompat is a direct dependency of this module so the aliased import resolves. Other dialogs in the project probably use the same `h.i_2` import and may need the same swap. A quick instrumentation or screenshot test should confirm the dialog still opens with the light alert styling, and that tapping `defaultDay` still commits at once.